The request manager's call chain is being unified so that every network call reads the same way: request(...) followed by callback(...). Today the code mixes api(...), execute(...) and enqueue(...) for what is the same lifecycle-bound call, and some paths already use the new form. The group profile presenter still uses the old terminal method on its quit, load, update and dismiss requests, so it is out of step with the rest. It should use the unified request/callback form, with each callback behaving exactly as it does now.

In the group profile presenter, quitGroup, loadGroupProfile, the profile update and dismissGroup each build a request with ZANetwork.getRequestManager(view.getLifecycleProvider()).request(...) and end with execute(...), passing an anonymous ZANetworkCallback. The other presenters being moved in the same sweep show that the terminal step is now callback(...). P2PChatPresenter already ends some requests with callback, while MatchPresenter still uses enqueue and other P2P calls still use api plus execute. Once the request manager settles on callback, execute is probably going away, so this file has to move with it or it stops compiling.

The change here is only the terminal method name. The callback objects, their generic types, and their onStart and onSuccess bodies stay as they are. The lifecycle binding through view.getLifecycleProvider() stays too. I'm not adding a deprecated execute alias. Keeping one would leave two names for the same thing, which is the inconsistency this cleanup is meant to remove. Whether callback dispatches the request the same way execute did still needs a look in the request manager itself. I'm assuming it does, since the other presenters rely on it.

Other callers of execute, api or enqueue elsewhere in the project need a search so none are left behind. A test should check that each of the four group operations still fires its request and calls the same view methods on start, success and failure. It should also check that a request ends when the lifecycle provider does.